When the app is reinstalled, or is started with nobody logged in, the login screen no longer marks which login method (WeChat, QQ and so on) was last used on this device. The reason is that the marker only comes from local storage, and that is empty after a reinstall. The server already records logins per device. A logged-out start should ask the server for the device's last login method, so the login screen can mark it again. It also needs a test.

Today the "recent" label on the login screen, such as login_wechat_recent_tv versus login_qq_recent_tv, depends on the last login type kept in AppPrefs. A fresh install clears that value, so the label vanishes even though the server's acct_devices table still knows that this device last logged in through WeChat. The splash screen is the natural place to ask, since it already makes several startup requests. I plan to have it call ApiRequests.fetchUserInfo, which should return the device's last login method when no user is logged in, and also ApiRequests.syncSettings for the device configuration. I still need to check how fetchUserInfo behaves when a session exists and when it does not, and that it stores the value through AppPrefs.setLastLoginType. The login screen should keep reading AppPrefs rather than querying the server itself, so it stays synchronous.

The test should copy a reinstall. First log in through WeChat and wait until acct_devices records "wechat". Then delete the local user through UserInfoDao and clear the stored last login type. After launching again, wait for AppPrefs to show "wechat". Finally, open the password login screen and check that the WeChat marker is VISIBLE and the QQ one is INVISIBLE. The request is asynchronous, so the test has to wait for it rather than check right away. StartTest should also check that the settings from config/index end up in AppPrefs.